The statistics overview chart code casts a RiskItem to Wrapper just to read its tType(), and it imports Wrapper only for that cast. The cast adds noise and a compiler warning. The code should call the method directly, with the same behaviour, and drop the import it no longer needs.

In StatisticsOverviewChartComponent, the chart-building loop takes the first RiskItem of each items list. It reads its TLStructuredType by casting the item to Wrapper and calling tType(). It then gets the display text through RiskItemUtil. Because RiskItem probably already exposes tType() through its own type hierarchy, the cast to Wrapper is redundant. The Wrapper import in this file exists only for that cast. I'm cleaning up redundant casts elsewhere in the same way, for example around getConfig(ReportStatusReport.class) and the DateFilter passed to StatusReportVO, so this fits that sweep.

The fix is to call theItem.tType() directly and delete the now-unused import. The behaviour has to stay identical: the same method is dispatched on the same object. I still need to confirm that RiskItem's declared tType() returns TLStructuredType, or a subtype of it, so the assignment compiles without a cast. The existing chart rendering is enough as a check. Any test only needs to show the type and display text still come from the first item.